In the member profile tests, three tests open the main screen for a freshly logged-in member, tap the profile button, and let the UI settle, with the same three lines copied into each one: saving profile details, the cook application, and the wait indicator closing when the save fails. That copying makes the tests noisier and means any change to how the profile tab is reached has to be made in several places. The tests should get there through one shared step and keep behaving exactly as they do now.

Right now bilgileriKaydeder, asciBasvurusu and kayitGitmeyinceBeklemeKapanir each begin by calling anaEkran(uyeGirisi()), clicking R.id.profileButton, and calling yerles() before handing the activity to bilgilerim. The repetition is plain copy and paste. The class already has a static helper, bilgilerim, for the next step, so a matching helper for reaching the profile tab fits the existing style.

I'll add a small method, profilSekmesi, that does those three steps and returns the MainActivity. Each of the three tests then starts from it. It can't be static like bilgilerim, because anaEkran, uyeGirisi and yerles are probably instance members inherited from UyeTemelTest and rely on per-test state. I also don't want to merge it into bilgilerim. Keeping the two apart lets a test stop on the profile tab without opening the edit screen, and bilgilerim keeps its current signature for any other callers.

The order of calls stays exactly the same, including the yerles() after the click, so the main looper work runs before bilgilerim checks for the next started activity. Nothing about backend setup moves. kayitGitmeyinceBeklemeKapanir still stops backend.Sunucu only after the profile screen is open. No new test is needed, because the three existing tests already pin down the behaviour, and they should pass unchanged. I should still look through the rest of the class for other tests that repeat the same preamble and could use the helper too.